The trading post's brands tab has nothing to load from. The app can fetch trading post feeds but not the brand list at the tab's link. We need the SDK to fetch that list so the app can show brands A–Z and let users search them.

The Retrofit interface ZensatixApi already has @Url-driven calls, such as the trading post feed calls returning GenericTradingPostResponse and refreshToken. None of them returns the brand payload. The brands tab hands over a full link rather than a fixed path, so I will add a @GET method that takes @Url and returns Call<TradingPostBrandResponse>. That matches how the other dynamic endpoints here are declared. I'm not adding a hardcoded endpoint because the server decides the link.

ZensatixClient needs a matching wrapper that goes through basic(). Then the brand list view model can call it and sort and group the brands itself.

The response model's brands can probably be null, and the caller already handles that with a null-safe chain. A test should check that the request goes to the exact url given and that the body parses into TradingPostBrandResponse.